When the audio screen requests video file info several times in quick succession, for example when the catalogue entry changes, a late response from an earlier request can still start audio and overwrite the cover image. Only the most recent request should take effect.

Right now the presenter keeps the current request in the `videoCall` field and enqueues it with a `MyCallBack`. `onSuccess` acts on any non-null `VideoInfoBean`: it sets `mVideoBean`, updates the audio image and goes on to start playback. If a newer call has replaced `videoCall` by then, the older callback still runs and wins whenever it finishes last. So stale data can drive the UI and audio.

My fix is to capture the call in a local right after creating it, and have `onSuccess` go ahead only when that local is still the same instance as `videoCall` (identity, `===`). I could cancel the previous call instead, but cancelling depends on how `MyCallBack` handles cancellation, which still needs a look. The identity check holds no matter how responses arrive. If `videoCall` is cleared elsewhere, the check fails and nothing runs, which fits. A test should fire two requests, let the first finish last, and assert that only the second one's data is applied.